The toast helper in SharePopWindow fetches the WindowManager and reads the display height, then throws the result away. That does nothing and only adds noise. Calls like it are spread across the share and web-view toast code. The toast should look and sit exactly as it does today.

In SharePopWindow's toast method, the code gets the WINDOW_SERVICE system service, casts it to WindowManager, and calls getDefaultDisplay().getHeight(). It never stores or uses the value. The gravity is set to Gravity.TOP with a fixed offset from DeviceUtil.dip2px of 60dp, so the screen height has no effect on placement. The call is also deprecated, and it makes readers think the display size matters when it doesn't. Deleting the two lines leaves the gravity, layout params and duration untouched.

The same toast code appears in ShareCardPopWindow and MyWebView, so I'm cleaning those too. I'm also removing other unused calls nearby: topActivity getters in BaseActivity and a RequestHomeApp object that is built and then discarded. After that, the WindowManager import here may be unused and should be checked. No new test is needed. A check only needs to confirm the toast still appears at the top with the 60dp offset.